The USB broadcast receiver still uses the old names for the service's device-start helper, its debug logger, the connection object that links the service back to the main screen, and the adapter's USB connection type. The rest of the project has moved to new names, so the receiver no longer lines up with the code it calls. It probably no longer builds. The receiver should follow the current names everywhere, and its behaviour must not change: attach, detach, permission, capture and screen events should do exactly what they do today.

The receiver sorts several kinds of broadcast. On a permission grant, it starts the device if the service is not yet ready. On an empty permission intent, it retries while serviceState is below 2. On detach, it closes the session only for vendor ID 2316. On attach of a permitted 2316 device, it either starts the device and refreshes the main screen, or checks the adapter connection's deviceId. If that ID matches, it logs that the device is already connected. Otherwise it closes the session, sleeps 1000 ms, reopens and refreshes. The capture-started, start-screen and screen on/off/user-present branches mostly log and hand work to the service. None of this logic is wrong.

The problem is naming. Around this file the service's start helper is now startSmiDevice and its logger is logD. ServiceCallbacks exposes connectionImpl, declared as an Object that holds the main screen's ServiceConnectionImpl, and no longer exposes listener as an ActivityListener. The driver's connection field holds a UsbTransfer, as the driver task's use of usbDisplayDriver.usbConnection shows. The receiver still refers to openUsbDevice, logDebug, ActivityListener, callbacks.listener and UsbConnection, so it is out of step with the code it calls.

I will only swap names and change nothing structural. I could tidy this code while I'm in it: pull the repeated refresh cast into a helper on the service, or take out the one-second sleep on the receiver thread. I am leaving both alone. The sleep blocks onReceive, but that is existing behaviour, and a rename should not be mixed with timing changes. The cast chain also stays as it is: cast callbacks.connectionImpl to ServiceConnectionImpl, take its activity, cast that to MainActivity, call refreshUi. The comment above it needs updating so it names connectionImpl and ServiceConnectionImpl. ServiceCallbacks now sets connectionImpl to null when its owner is not a ServiceConnectionImpl. Whether a callbacks object built that way can ever be stored in deviceService.callbacks still needs a look, because that would hit the cast chain differently from what the comment describes. I will not change that here.

For the connection lookup, the adapter cast to BaseSmiAdapter still reads a field called usbConnection, and only its type changes to UsbTransfer. I need to confirm that UsbTransfer has a deviceId field. If it does, the comparison against -1 when there is no connection works exactly as before, and any attached device still counts as different when the adapter has none. The log strings stay word for word: "Get empty Intent!", "USB DETACHED", "The device has been connected ", "No permission on ", "Device info: " and the action names. Anyone grepping logs should see no difference.

Other places may still call logDebug or openUsbDevice, or read ServiceCallbacks.listener. A project-wide search should catch them, and the build will flag anything left. I should also check that the ServiceConnectionImpl import resolves in this file. The test already imports it from the unnamed package.

The existing main-activity test already checks that service.callbacks.connectionImpl, cast to ServiceConnectionImpl, has the launched MainActivity as its activity. A receiver test should cover the rest. Attaching a permitted device with vendor 2316 should start the device and refresh the main screen. A detach with a different vendor ID should leave the session open. A matching deviceId should only log. An empty permission intent should retry only while serviceState is below 2.